When the shelf is cancelled and the app begins shutting down, the background document/database update threads do not reliably notice that they should stop or that the mission was cancelled. The finishing loop also assumes there are always four missions. Shutdown needs to mark every mission finished regardless of their count, and the worker must see stop and cancel state promptly and in a consistent order.

The loop in ThreadDocManager that marks missions finished runs a hard-coded `i < 4`. If mMissionIndicator is ever sized differently, missions past the fourth are never marked, or the loop indexes out of bounds. Bounding it by `mMissionIndicator.length` removes that coupling. In AsyncDbUpdate, flagStarted, flagStopped, flagSuspended, flagCancelMission and mCurrentMission are plain fields. They are written from the UI/handler side and polled by the worker thread, so without a memory-visibility guarantee the worker can keep reading stale values and keep running after stop. Marking them volatile fixes visibility for these single-field flags. None of them looks like it needs a compound atomic update, which is why I'm not reaching for locks or atomics.

In the cancel path, mMissionCanceled is currently set to true before the delayed MSG_SYSTEM_EXIT is posted and before `ThreadDocManager.getInstance(...).stop()` runs. I'll move the assignment after stop(), so anything that checks mMissionCanceled sees it only once stop has been requested. I still need to check what reads that flag and whether stop() itself depends on it. A test should pin down that cancelling ends the worker and leaves every indicator STATUS_FINISHED.